GGetAccountListPresenter, like the other presenters, makes its HTTP calls through an OkGo-style client whose classes have unclear single-letter names (com.lzy.b.b_2, e, f) and need casts and calls like .a(this).b(...). That is hard to read and to maintain, and it does not match the readable OkGo API (OkGo, StringCallback, Response) that callers expect to work with. The account-list request, the phone-stat request and cancelling requests on stop should all go through that readable API, with no change in behaviour.

Today the presenter builds two GET requests: one for the business account list keyed by businessId, and one that reports a phone action keyed by accountId. Each one goes through com.lzy.b.b_2.a(url), tags the request with a(this), casts the result to b_2, then sends it with b(new e(){...}). The callback gets f<String>, and the body is read with e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this) to cancel by tag. The pieces line up with OkGo's get, tag, execute, StringCallback, Response.body() and cancelTag, but the names make that hard to see.

I will rewrite each call as OkGo.<String>get(url).tag(this).execute(new StringCallback(){...}). The generic type parameter removes the need for the b_2 cast. onSuccess passes objectResponse.body() to getChatListResult together with isCall, just as before. onError still calls delegate.loadError with the same message, and the stat request's empty handlers stay empty. stopOkGoRequest becomes OkGo.getInstance().cancelTag(this). I keep the tag as the presenter instance, so cancelling still reaches both requests. I swap the three imports for the okgo ones. Sibling presenters (GGetContactListPresenter, GGetChildListPresenter, GGetDestinationPresenter, BSupplierPresenter) get the same treatment, so the codebase doesn't end up with two styles. Any other use of com.lzy.b still needs a look before the old classes are dropped.

I am assuming that b/e/f map onto execute/StringCallback/Response exactly. Any other callback methods in these anonymous classes, such as onFinish or onStart, need to keep their signatures under StringCallback. A check should pin down three things: a successful response reaches getChatListResult with the raw body string and the isCall flag, a failure produces the loadError message, and stopOkGoRequest cancels pending requests tagged with this presenter.